Two downloaded songs with the same name and artist, from different ids, should each keep their own file. Deleting one download must leave the other playable offline. Today the two probably end up on one file, so removing one takes the other away too.

The library files test already downloads "晨光小路" by "林夕岚" from CoolMe as id 100001 and checks its lyric. Local files are probably named from the song name and artist. If so, a second download of id 100002 with the same name and artist lands on the same path. Then deleteDownloadedSong for 100001 removes the file that 100002 also points to. I still need to check exactly how downloadSongWithCover builds the path and what deleteDownloadedSong removes. The likely fix is to make the stored path unique per source and id, not only per name and artist. It should keep a readable name, and it must not rename files that are already stored unless they are migrated.

The test should pin down the user-visible result. It downloads 100002 with the same name and artist, waits for the callback, and deletes 100001. It then asserts that getDownloadedLocalPath("CoolMe", "100002") still returns a path. A stronger check is that the file at that path still exists, because the stored record may outlive the file.